Several test base classes and helpers each carry their own copy of the code that logs a Facebook test user in through LoginUseCase against the test server. The copies have already drifted: some throw from inside the callback, others collect the failure and rethrow it. Tests should share one login routine that behaves the same everywhere and reports login failures clearly.

In LoggedInTest, the login helper builds a SocialNetwork for "Dana Levi" and calls LoginUseCase.create(SocialNetwork.INVALID_GUEST_ID).login with a fresh BeepMeRetrofitClientBuilder client. A User[] holder receives the result, and it waits with await until that holder is filled. onLoginFailed throws an AssertionError straight from the callback. That throw probably happens on whatever thread delivers the callback, so the waiting test may not see it and may just time out. RidesTest does the same thing. Groups uses its own looper-idling loop, and SocialTest already has the better pattern: collect either the User or the Throwable in an AtomicReference, wait, then rethrow as "login failed" on the test thread.

I'll move that SocialTest pattern into AppTest as a public static facebookLogin(fromLocation, network). It has to be public because Groups is a final helper class and not a subclass of AppTest. LoggedInTest then just returns facebookLogin(SocialNetwork.INVALID_GUEST_ID, network), and its BeepMeRetrofitClientBuilder import goes away. RidesTest can use INVALID_GUEST_ID in place of its literal string; that literal probably equals the constant, but I should check. SocialTest keeps passing null as fromLocation. The existing logged-in tests should keep passing, and a rejected login should surface as an AssertionError carrying its cause rather than a timeout.